When someone checks in a commit, only the project's watchers get the change summary mail. People who follow a published diagram (those it was shared with, or who posted on it) hear nothing when that diagram changes in a new commit. Followers of a changed published diagram should get a commit notice, so they know the diagram they care about has moved on.

Today `CheckinService.committed` captures the org id, project id, change file and committer's userInfoId. It then runs a background task that restores the org on `CloudContext`, calls `ChangeNotifier.sendChangeSummary`, logs any `PersistentException` or `RuntimeException`, and closes the current `PersistentSession`. Nothing in that path looks at published diagrams. Their followers live in `watchedBy` on `TWPublishDiagram`, which `ViewerService.share` and `DiagramService.post` now fill, so committing never reaches them.

I'll call `DiagramService.committed(project, changeFile, userInfoId)` inside the same task, right after the summary mail. That way it reuses the restored org context and the same session, and it stays off the checkin thread. I'm not wiring it through `ChangeNotifier`, because the follower list and the per-diagram mail belong with the other diagram notifications in `DiagramService`. That method reads the change file and sends mail, so it probably throws `IOException` and `MessagingException`, and the catch has to widen to those. A side effect is that an exception from `sendChangeSummary` now skips the diagram notice, since both share one try. A test should commit a change to a published diagram with a follower and check that the follower gets exactly one notice. It should also check that the committer gets none, that unchanged diagrams send nothing, and that a mail failure is logged rather than thrown.